The daikan info screen crashes when a record's customerIdsAndName contains an entry without a ':' separator. It also crashes if no valid names come out of the list. The screen should show the names it can read, skip malformed entries, and never crash on bad customer data from the server.

Right now I split customerIdsAndName on ',' with CommonUtils.getMyArray, then split each entry on ':' and append tmpArr2[1] plus a comma. Any entry without a ':' probably yields a one-element array, so reading index 1 throws. The comment above the block already admits this. After the loop I cut the last character with substring(0, tmp.length() - 1). If nothing was appended, tmp is empty and that substring fails too. So one malformed entry, or a list where every entry is malformed, takes down the activity.

I'll guard each entry with a length check of at least 2 and skip entries that don't pass. I'll trim the trailing comma only when tmp is non-empty, so customer_name just ends up blank. I prefer skipping to showing the raw token, because the part before ':' is an id and shouldn't be displayed. I'll also update the comment to say malformed entries are skipped. A test should cover "a:Li,b:Wang" giving "Li,Wang", "a:Li,b" giving "Li", and "b" alone giving an empty name without an exception.